The deleted-comments screen no longer compiles against the current shape of `ClassificationEnum` and of its base `RecyclerViewActivity`. It needs to build again, with the same two tabs ("comments" and "live") and the same classification filter choices as before.

Today `DeletedCommentsActivity` sets its tab titles by calling `setNames(...)` with the two title strings. It builds the classification filter list by reading `ClassificationEnum.sliderValues` as a property and mapping each entry's `stringId` to text. The slider values now probably come from a static `getSliderValues()` method, since `SocialMediaSlidersFragment` is moving to that call everywhere. The tab names are probably a plain property on the base activity now. So both call sites need the new form: call `ClassificationEnum.getSliderValues()`, and assign `names = arrayOf(...)` with the two strings.

I'm not adding any compatibility shim on the enum. Other callers are moving to the method, so one access style keeps things consistent. Behaviour should not change: the loop still uses `value!!.stringId` on each entry, and the two tab strings stay in the same order. A test should check two things. The filter shows one name per slider value, in enum order. The tabs show the comments title first and the live title second. I still need to look for any other `sliderValues` or `setNames` callers in files I haven't touched.